The check for whether a link belongs to the school's education server (so it opens inside the app, or else goes to an external app or browser) is copied into several activities: the portrait web page, the landscape web page and the main screen. I want one shared definition of this rule. Then the screens can't drift apart, and changing the rule later means touching one place.

Today WebActivity, both when it starts with targetUrl and inside shouldOverrideUrlLoading, builds the condition inline: the URL must pass StringUtil.isUrl and start with AppConfig.EDUCATION_HOST. If it doesn't, and it contains "://", it is handed to an ACTION_VIEW intent. LandscapeWebActivity and MainActivity repeat the same expression word for word. Each of these activities also has to import StringUtil only for this one test.

I'll put the predicate on AppConfig as a static isEducationUrl(url), since EDUCATION_HOST already lives there, and have every call site use it. The separate url.contains("://") check stays at the call sites. It is not part of "is this our server", and folding it in would change the meaning of the helper. Behaviour must stay the same, including the order of evaluation: isUrl still runs before startsWith. With the helper in place, the StringUtil import can come out of WebActivity and LandscapeWebActivity. MainActivity may still use StringUtil elsewhere, so I'll leave its import for now and check it later. A unit test on isEducationUrl should cover four cases: a well-formed URL on the education host returns true, a URL on another host returns false, a custom-scheme link returns false, and a string that isn't a URL returns false.